In the society status list, a row whose status has no matching icon keeps whatever image it showed before. When rows are recycled, that is a leftover icon from a different status. Such rows should show no icon, so each row only displays the icon for its own status.

Right now the bind code takes the status from countWithStatus. It looks the status up in Constants.iconStatusResMapSociety, or uses the Integer key 0 when the status is null or empty. It only calls setImageResource on holder.item_image when the lookup returns a resource id. When the lookup misses, the ImageView is left alone. Because RecyclerView reuses holders, the row then shows the icon from whatever item that holder displayed last. The cause is the missing else branch.

I'll add an else that calls setImageDrawable(null), and update the comment to say the image is cleared. I could fall back to a placeholder icon instead, but nothing in the existing code suggests one, so clearing matches the intended "no icon" meaning. The text binding and the repair-pending marker stay as they are.

A test should bind a holder to a mapped status, rebind it to an unmapped or empty status, and check that item_image has no drawable.